In the session list, the ticket and add buttons sometimes disappear on free sessions after scrolling, because recycled rows keep buttons hidden by an earlier session. Every session with tickets should show both buttons. Also, whether a session counts as "free" should depend on the same ticket as the sold-out check, the first one, not the last. Otherwise mixed-price sessions get the wrong icon.

In the branch for sessions with tickets, the binder picks one of three icon setups. The first is free and sold out, judged on the first ticket. The second is free and still available, but that one is judged on `tickets.last()`. The third is the default "add" icon. Only the default case calls `show(unselected_button)` and `show(selected_button)`. An earlier branch may call `hide(selected_button)`, and view holders are reused. So a row that was hidden and is later bound to a free session, sold out or not, keeps its buttons hidden.

I'll move both `show` calls, with their comment, ahead of the three-way choice so every path with tickets resets visibility. I prefer this to adding the calls in each branch, because that would repeat the same gap-prone pattern. I'll also make the free-available check use `tickets.first()`, to match the sold-out check and the comment that says only the first ticket is looked at. The `isNotEmpty()` guard stays, so an empty list still falls to the default branch. A test should bind a holder in the hidden state, then bind a free session and assert both buttons are visible. It should also check that a session whose first ticket is free and whose last is paid gets the CENTER ticket icon.